The year-and-month picker dialog is named CustomerDatePickerDialog2. The name says nothing about what it does, and the "2" suggests a second variant. Code that opens it, including the date picker field and the callback docs, is hard to read. Give the dialog a name that describes its role as a year-and-month picker.

EditDatePicker shows a date, and on click or focus it builds a CustomerDatePickerDialog2 from the current year and month strings and shows it. The dialog hands the chosen values back through IEditDatePicker.setEditDate, with the month counting from 1. The class only picks a year and a month, each with a 年 or 月 suffix, so I am renaming it YearMonthPickerDialog. I am not folding it into a generic date picker because its contract, digit strings plus a one-character suffix, is specific.

The rename touches the class declaration, both constructors, and the Outer.this dismiss calls in the OK and Cancel listeners. In EditDatePicker it touches the field type, the constructor call and the class comment. The IEditDatePicker doc comment also changes. The behaviour stays the same, including the requirement that the year and month be digit strings. I still need to search the project for any other references to the old name, including any in layouts or reflection. A build plus a quick manual check that tapping the field still opens the dialog, and that OK still reports year and month, is enough.